The generated query and fragment classes, starting with ProgramsInfoQuery, build every `__typename` ResponseField by handing in the Kotlin standard library's internal empty-map singleton as the arguments map. That class is not part of the library's public surface. Code that depends on it can stop compiling or linking when the stdlib changes, and its generic typing does not cleanly fit a string-keyed arguments map. These classes should get their empty arguments maps through the stdlib's public API instead. Field types, names, nullability, conditions and reading behaviour must stay exactly as they are today.

Today each nested type in ProgramsInfoQuery has a static `fields` array of ResponseField entries. These types are Programs, UpNext, AvailableChallenges2, FreeProgram and QuoteHero, each with an inner Fragments class. The outer types declare two STRING entries named `__typename`, and each Fragments class declares one FRAGMENT entry named `__typename`. Every entry passes `EmptyMap.INSTANCE` as its arguments map, `false` for optional, and `EmptyList.INSTANCE` for conditions. The file imports `kotlin.collections.EmptyMap` only to get at that singleton.

The trouble is that `EmptyMap` is an internal implementation object of the Kotlin stdlib. Kotlin code cannot name it at all. Java code can reach it only because the JVM does not enforce Kotlin's internal visibility, so nothing guarantees it keeps its name, its `INSTANCE` field or its shape. It is also declared over `Object` keys, so passing it where ResponseField probably expects a map keyed by strings depends on unchecked or raw typing. The supported way to get an empty map is the public top-level `emptyMap()` function, which Java sees as the static `MapsKt.emptyMap()`. It is generic, so the compiler infers the key and value types at the call site.

I could instead allocate a fresh `HashMap` or use `java.util.Collections.emptyMap()`. Both would work, but I prefer `MapsKt.emptyMap()`. The conditions argument already comes from the Kotlin collections package, and these classes already depend on the Kotlin runtime for `DefaultConstructorMarker`. Staying with the Kotlin helper keeps the surrounding style and adds no new dependency. It also probably hands back the same shared empty instance the code uses today, so equality and hashing of ResponseField objects should not shift. A new `HashMap` per field would also be mutable, and nothing here needs that. `EmptyList.INSTANCE` has the same internal-class problem, but I am leaving it alone here to keep this change narrow. It is worth revisiting separately.

The edit itself is mechanical. The `EmptyMap` import becomes an import of `kotlin.collections.MapsKt`. Each arguments position in every `fields` array then calls `MapsKt.emptyMap()`. Nothing else in those constructor calls changes: the field type, response name, field name, the `false` flag and the conditions list stay as they are. Because these are static initializers, the call runs once per class load, which costs nothing that matters. I need to catch every occurrence, including the FRAGMENT entry in each inner Fragments class, so that no stray reference keeps the old import alive.

The same pattern appears in other generated classes, and they need the same treatment so nothing in the project still references the internal singleton. Those include UserFragment, where fields are filled in a static block, GetMyForumPostsQuery, UpsertForumPostMutation, AssignChallengeCoachMutation and DeleteForumCommentMutation. Some of these name the array `FIELDS` or `RESPONSE_FIELDS` rather than `fields`, so a search on the old import is more reliable than a search on the array name. After the sweep, a project-wide search for `EmptyMap` should come back empty. If these classes come out of a code generator or template, that source probably needs the same fix, or the old reference will return the next time they are regenerated.

A test should load each affected class and check its arrays. For every entry it should confirm that the arguments map is empty and not null, and that the type, response name, field name, optional flag and empty conditions all match what they were. It should also read a sample response through one of these queries, say ProgramsInfoQuery's Programs with its fragment, and confirm `__typename` and the fragment still resolve. That shows the arguments map change is invisible to callers.